The app's update dialog draws its Material 3 pieces (dialog, texts, linear and circular progress indicators, the muted text colour) and its height, width and size modifiers through classes and methods with unclear short names. Nobody can tell what each call does without digging, and a library update could quietly break them. The navigation and detail screens have the same problem. I want the dialog to call these components under readable names, with the same parameters and defaults. It must look and behave exactly as it does now, both in the prompt and in the downloading state.

The update dialog has two visible branches. In the prompt state it builds a title ("发现新版本 v" plus the version name), a notes body in bodyMedium, and confirm and dismiss content, then opens the dialog with onDismissAction. For a forced update the dismiss content is null. In the downloading state the title reads "正在下载 v…". When the total is known, the body shows a full-width linear progress bar, a spacer, and a row with the percent text and the "done / total" size text, the size text tinted onSurfaceVariant. Otherwise it shows a small circular indicator next to "已下载 …". A hint in onSurfaceVariant closes the body, and NoOpAction is passed as the dismiss handler. All of this reaches material3 through q8.b, k0_2.a, a6_2.a, a6_2.b and k2_2.s, and reaches the layout modifiers through d_2.f, d_2.j and d_2.m. These names say nothing about which component or modifier is being called.

The root cause is that the real material3 entry points are hard to call from Java. Text, AlertDialog and the progress indicators take inline Color, Dp or TextUnit values, so their JVM names are mangled. The colour getters on ColorScheme are mangled the same way. Java code cannot call them by their plain names, which is probably why these opaque entry points are used today.

My fix is a small Kotlin file with @JvmName-annotated composables that take the same parameters, in the same order and with the same defaults, and forward straight to the library member of the same name. Because the Compose compiler then gives each wrapper the same tail of Composer, $changed and $default, every existing call keeps its arguments as they are. That includes the default masks 131070, 65534 and 65530 and the changed flags 1769520 and 1769526. Colours travel as packed longs. I'd also add plain getters such as getOnSurfaceVariant, and modifier helpers for height, width and size. I considered two other routes. Rewriting the dialog in Kotlin would throw away the hand-tuned group structure that the comments warn about. Reaching the mangled names reflectively would just trade one fragile dependency for another.

Parameter order is the main hazard. The default masks mark which argument positions fall back to defaults, so any reordering or added parameter in a wrapper would silently drop real arguments, such as the style on the notes text or the colour on the size text. I must mirror material3's Text signature down to minLines and onTextLayout. From how they are used, d_2.f behaves like height (8 after fillMaxWidth), d_2.j like size (18 for the circular indicator) and d_2.m like width (the 10 spacer in the row). The modifier helpers must accept the plain int and float values the call sites already pass. The startReplaceableGroup and endReplaceableGroup pairing stays as is, since only call targets change.

The same opaque calls appear in the navigation code (Scaffold, NavigationBar, the colour getters) and in the detail screen (Icon, size), so those move to the same wrappers. That means the wrapper set has to cover Scaffold, NavigationBar, the navigation bar item and Icon as well. Once nothing references the old d_2, e0 and m0 imports, I can delete them.

A Compose UI test should render the dialog in the Prompt state and check the title and notes text. It should also confirm that a forced update offers no dismiss content. Rendering the Downloading state with a known total should show "512 KB / 2.0 MB" and the matching percent. With an unknown total it should show the circular indicator and "已下载 …", and a dismiss request should leave the dialog open.